The full exhibition detail binding class does not build against the androidx data binding library. It imports a component type and an included-layouts type under names the library does not have. It calls and overrides framework methods under short names like i(), q(), r(), x(), b(), k(), y(), z() and u(), which match nothing in ViewDataBinding. It also lacks framework methods the library expects every binding to implement. The class should work as an ordinary generated-style binding, with the same slot layout and dirty-bit behaviour, so the detail screen and its included top bar can bind again.

Today FullDetailBinding extends FullDetailBaseBinding and tracks work in pendingFlags: 0x2 for the view model, 0x4 for the presenter and 0x8 for a full rebind. The setters OR in their bit, call b() with a property id, then call super.x(). The binding pass is i(), which snapshots and clears the flags, attaches listeners and forwards the view model to topBar, then calls k(this.topBar). q() reports pending work for itself or the top bar. r() assigns 8 to the flags, calls r() on topBar, then x(). The constructors take an e_2, use an i_2 for INCLUDES, call y(), z() and r(), and map views with ViewDataBinding.u(...). I am not sure what these names refer to, but none of them exists on the androidx classes the file imports, so nothing resolves and the overrides do not override anything.

The fix is to use the library's real vocabulary. The component type is DataBindingComponent and the includes type is IncludedLayouts. The methods are notifyPropertyChanged, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, setContainedBinding, setRootTag and mapBindings, plus setIncludes on the includes object. Each maps one-to-one onto an existing call site, so the control flow, the dirty-bit values and the lock discipline stay as they are. I could add thin wrappers with the short names to keep call sites untouched, but that would leave the @Override methods overriding nothing and would hide the real lifecycle. Renaming is the honest option. Comments that mention r() and i() need the new names too, or they will point at methods that no longer exist.

ViewDataBinding also probably declares setVariable and onFieldChange as abstract, and this class implements neither. Nothing calls setVariable by id here; the typed setPresenter and setViewModel are the entry points. No view observes an observable field either. So both can return false, with a short comment saying why. One thing still needs a look: the constructor passes 1 as the local field count to super. I want to confirm that nothing registers a field in that slot, because onFieldChange would then silently ignore it.

A few details must survive the rename. invalidateAll still assigns 8 rather than OR-ing, and 8 sits in both masks, so the next pass rebinds everything. The included top bar must still be invalidated and executed through the contained-binding path, or it will stay stale. INCLUDES must keep slot 3 for "item_topbar_black", matching the TopbarBlackBinding cast in the constructor, and the slot count of 36 passed to mapBindings must cover index 35, the title.

The sibling bindings have the same problem. DetailBinding and ImageButtonsBinding get the identical renames, and DetailBinding's button fields move to submitButton and button. The new army dialog binding is written straight against the real API. FullDetailBaseBinding probably needs a look as well: its constructor signature has to accept a DataBindingComponent, and its field names have to match what this class assigns, namely button, footerLayout and topBar.

A test should inflate the layout through the public constructor and check the following. hasPendingBindings is true right after construction. executePendingBindings clears it, for the top bar too. setPresenter with a non-null presenter attaches click listeners to the button and footer, and a later null presenter removes them. setViewModel reaches the top bar's view model. invalidateAll makes hasPendingBindings true again. setVariable returns false for any id.